The tag attacher dialog has several small but visible faults. If the screen rotates while the "new tag" dialog is open, confirming that dialog no longer creates the tag. After a new tag is created, the list reloads and any mixed-state checkbox the user already changed jumps back to its mixed state. When a mixed tag is cleared, it is detached from the records but the caller is not told it was removed, so other screens go stale. The tag cursors used to load the current state are also never closed. All of these should behave correctly.

Today the dialog loads the attached tags in two places by walking `tagsCursor` with `moveToNext()`. One handles a single record and the other handles several, where tags present on only some records go into `attachedTagsIDIndeterminateOriginal`. Neither place closes the cursor once the loop ends, so every opening of the dialog leaks one. The fix is a plain `close()` after each loop. The sets are already filled by then and nothing reads the cursor afterwards.

The create-tag button builds a fresh `TagEditingDialog` on every click and gives it an anonymous `OnConfirmTag`. That listener lives only on the fragment instance, so when the activity is recreated the fragment manager restores a dialog that has no listener, and pressing OK does nothing useful. I can't make the listener part of saved state, so the host has to give it back. I'll move the listener into a local `onTagCreated` built once in the view setup, use it in the click handler, and right after that look up `findFragmentByTag("tagCreation")` and call `setOnConfirm` on whatever is found. The listener reads `getActivity()` at call time, so it picks up the new activity rather than a stale one. `updateTagList()` inside it now runs against the recreated adapter. The tags manager screen has the same problem with its "tagEditor" and "tagCreation" dialogs and gets the same reattachment. `TagEditingDialog` itself also has to save and restore `tagID`, `selectedColor` and `editMode` in its saved state, since those were only set by the host before the first show. While in there, the Enter/Done shortcut should only press OK when the button is enabled.

The checkbox binding is the subtler problem. When `savedInstanceState` is null it checks `attachedTagsIDIndeterminateOriginal` to decide on the mixed state. That is right the first time, but `updateTagList()` rebinds every row after a tag is created. A mixed tag the user already checked or cleared is then drawn as mixed again, even though the final sets hold the user's choice. `attachedTagsIDIndeterminateFinal` starts as a copy of the original, so switching the check to the final set gives the same first display and keeps edits across rebinds. I'd rather do that than add a "first bind" flag, since the final set already holds the right state.

For the confirm path with several records, the comment there says both sets are cut down to deltas so the listener gets only the added and removed tags. Mixed tags the user cleared are detached from every record in that block, but they never reach the set the listener reads as removed. So I add `attachedTagsIDIndeterminateOriginal` into `attachedTagsIDOriginal` at the end of that block. I still need to confirm that by this point the indeterminate set has been cut down to exactly the cleared ones. Otherwise mixed tags the user left alone would be reported as removed.

Edge cases: a mixed tag the user turned fully checked must be reported as added, not removed. Reattaching the listener when no dialog is showing has to be a no-op, which the null check covers. The cursor close has to come after the last `new RecordTag(tagsCursor)`, which it does.

Tests should pin down four things. First, rotating with the new-tag dialog open and then confirming creates the tag and shows it in the list. Second, changing a mixed checkbox and then creating a tag keeps the changed state. Third, clearing a mixed tag on several records hands it to the listener as removed. Fourth, in the manager, editing after a recreation still saves the name and keeps the color, and Done on an empty name adds nothing.